When the movie list is rebuilt outside refresh mode, the "notify" movies that should sit at the front of the cached list disappear whenever a non-empty movie list arrives. They should stay at the top, in their given order, with only the remaining movies sorted by release date, earliest first.

Right now the method picks `listItems` (either `movies` or `cachedMovies`, depending on `isRefreshing`), then handles `maxNotifyList`. Outside refresh mode it puts those items at the front and records their ids in `movieIds` so the main loop skips them. Only after that does the `moviesList` block call `listItems.clear()`, which wipes the notify items just inserted. Even if they survived, the `Collections.sort` with `ReleaseDateComparator2` runs over the whole list and would pull them out of the front position.

I'll move the clear to the top, guarded by the same non-null, non-empty check, so an empty `moviesList` still leaves the lists untouched. I'll count the front entries as `frontCount` and sort only `listItems.subList(frontCount, size)`. Sorting a subList view is simpler than building two lists and merging them. `frontCount` takes `maxNotifyList.length`, which assumes every notify entry was actually inserted. I still need to check that the loop never skips one, or the sort boundary will be off. A test should pin down two things outside refresh mode: notify items come first in their original order with no duplicates, and the rest follows sorted by release date.